In the cutter endpoint's handle drawing, the variable that sets the horizontal mirror factor is named `angle`, yet it is never an angle. It holds ±1 passed to a canvas scale. Rename it so readers don't mistake the flip for a rotation. Drawing behaviour must stay exactly the same.

In CutterEndpoint's drawing code I save the canvas, then pick a value based on `rtl` and `directionStart`. In RTL it is 1 for the start handle and -1 otherwise. In LTR those values are reversed. The value goes straight into `canvas.scale` as the x factor, with y fixed at 1 and the pivot at the rect centre. So it mirrors the arrow horizontally, which is what the existing comment says. Calling it `angle` suggests degrees and a `canvas.rotate`, which is misleading when someone is reasoning about RTL flipping.

I am only renaming the local to `scaleX` at its declaration, both assignments and its use. It stays a local, so nothing outside this block needs to change. The branch logic and values stay as they are. A rendering test for both `rtl` states and both `directionStart` values, if one exists, should still pass and confirm that each handle points outward.